RenderItemList's replace, insert and append take only an exact List<RenderItem>. A caller holding a list of a RenderItem subclass, such as RowItem rows from a paged list, cannot pass it without copying or casting. These methods should accept lists of any RenderItem subtype.

Today replace, insert and append are declared with List<RenderItem>. Java generics are invariant, so a List<RowItem> does not match that parameter even though RowItem extends RenderItem. Callers that build typed lists have to copy them into a new list or use an unchecked cast. These methods only read from the argument: insert and append pass it to mRenderItems.addAll, and insert also hands it to the InsertOperation constructor. Replace just clears and then calls insert. That makes List<? extends RenderItem> the right producer-side bound, and changing the parameter type is all that is needed here.

Widening the parameter here also means InsertOperation's constructor, and probably the append path's operation, must accept a wildcard list too. I need to check those before this compiles. Existing callers passing List<RenderItem> keep working unchanged. A test should pass a List<RowItem> to each of the three methods and check the resulting items and the emitted operations.